The item-data loader in SkillTable reuses the name `ref` for two different things: the DataInputStream opened on "/d/i.hy" and the IOException in the catch clause. This makes the method confusing to read and easy to misedit. I want the loader to use clear, distinct names for the stream and the exception, with the parsing and results left exactly as they are.

The constructor opens "/d/i.hy" as a DataInputStream called `ref`. For indices 1 to 7 it reads a byte count and then short-prefixed rows of shorts into `itemAttributes`. It then reads byte-prefixed rows of shorts into `itemData`, closes the stream, and ignores any IOException. The catch parameter is also named `ref`, which shadows nothing at runtime but is confusing to a reader. `ref` tells the reader nothing about what the variable holds. I'll rename the local to `stream` and the catch variable to `e`. This matches the conventional naming the other files in this cleanup are moving to, for example TRANS becoming transform.

This is a pure rename. Every read call keeps its order and type: readByte for counts and itemData row lengths, readShort for itemAttributes row lengths and values. The empty catch and the System.gc() call stay as they are, and the index-0 placeholder rows stay as they are. I'm deliberately not restructuring the error handling or adding try-with-resources, because that would change behaviour. A test, if any, should load the table and confirm that the array shapes and values are identical before and after the rename.